The logging helper misbehaves in several ways. The level checks such as isShowD report a level as hidden when the print threshold equals it, even though messages at that level do print. Every single-argument call like d, i, w, e or t logs at verbose priority instead of its own level. Every printed message is also written to the log file, whatever the storage threshold is set to. Callers need the checks, the priorities and file output to follow the configured thresholds, so that log levels mean what they say and the file only gets what was asked for.

Right now each isShow method compares print_switch against its level with a strict less-than. So isShowV is true only when print_switch is below VERBOSE, which the existing comment puts at 2. But println decides whether to print with priority >= print_switch. That is the same as print_switch <= priority. A caller asking isShowD while print_switch equals DEBUG gets false, yet a DEBUG message would actually print. I am changing all six checks to <= so they use the same bound as println, and I am updating the comment to match.

The single-argument overloads d, i, w, e and t all forward to v(TAG, msg). That is almost certainly a copy-paste slip: every message from them goes out at verbose priority and gets filtered as verbose. Each one should forward to its own two-argument form with the default TAG. The other option is to call println directly from each overload. Delegating keeps them in line with the tag-taking versions, which already carry whatever per-level handling exists, so delegating is the better fit.

In println, once a message passes print_switch, printMsgToFile runs whenever external storage is mounted. storage_switch is never consulted there, so file output cannot be limited separately from logcat output. I am adding a check that priority is at least storage_switch, alongside the mount test. The file write stays nested under the print_switch check. So a message reaches the file only if it passes both thresholds; a lower storage_switch cannot send more to the file than gets printed. I should confirm how storage_switch is declared and what value it defaults to. If its default is high, file logging drops for existing users, and that needs to be intended. A null msg still skips logcat but can still reach the file, so printMsgToFile must keep tolerating null. The comment gets the extra condition.

Tests should check several things. isShowX returns true when print_switch equals that level and false one step above. d("x") and the other single-argument calls log at their own priority under the default tag. When storage_switch is above a message's priority, nothing is written to the file, while logcat output is unaffected.